The collection and message screens fail badly whenever the shop server can't be reached or answers without data, as with an expired login. On My Collection the pull-to-refresh spinner never stops and nothing tells the user the network is down. A goods list emptied on the web site keeps its old rows after a refresh. Turning the screen on the shops tab stacks extra pages and loses the selected tab. A chat whose history failed to load can't send, and a failed send says nothing. Each case should end cleanly and tell the user what happened.

The collection fragments do nothing in their failure callbacks. Once a pull has started the spinner, `CollectionGoodsFragment` and `CollectionShopFragment` only call `swipe.setRefreshing(false)` on the success path, so offline the spinner turns forever and the user sees no message. On a `JSONException`, which is what an expired login produces because the response has no data object, the goods fragment only prints the stack trace. The shop fragment shows its empty view there but still leaves the spinner running. There is also a quieter bug in `loadData`. When the refreshed list is empty it calls `setGoodsGone` but never tells the adapter, so the `ListView` keeps drawing rows that no longer exist. I will stop the spinner, toast "网络好像断开了哟" on failure, and call `notifyDataSetChanged` on the empty and error paths.

Rotation is a separate problem. `MyCollectionActivity.onCreate` always creates both fragments and adds a fresh goods fragment, even though the fragment manager has already restored the old ones. Each recreate therefore stacks another page, and the shops tab that was showing is forgotten. I prefer reusing the restored fragments over disabling restoration or handling configuration changes by hand. I take the current index from whether the restored shop fragment is hidden, and I only add the goods fragment when it is not already added. Closing also has to release the broadcast receiver that the shop fragment registers, so I will unregister it in `onDestroyView`.

In `SendMessageActivity`, `initListView` runs only after the history loads successfully. When the history fails, the screen never gets a working list and `myselfidstr` stays null, which would crash `Integer.valueOf`. I will call `initListView` on both the failure and `JSONException` paths and guard the local database query so the chat starts empty. A failed send should toast. A successful send currently adds to the adapter's data without notifying it, so I will add that call. `MessageActivity` needs its `loadingDrawable` stopped on failure, and its list cleared before a reload so a refresh does not duplicate conversations.

The tests need a realistic way to go offline. I plan to point `https.proxyPort` at a port I have just opened and closed, which is very probably dead. That alone is not enough, because the HTTP layer keeps pooled connections in the static OkHttp client behind `HttpUtils`. A reused connection would still reach the server, so I evict the pool by reflection. I restore the port in a `finally` block so later tests are unaffected. The existing `refresh` helper invokes the listener directly without starting the spinner. That means "the spinner stopped" would be true trivially. I will set refreshing to true first, as a real pull does, and add a `spinning` check.

The tests should pin down each case. For offline collections, both tabs stop their spinner, two toasts appear with the offline text, and the goods list keeps its one row. After `server.reset()`, a goods refresh shows the empty view with zero children. With an expired secret, both tabs reach their empty view and a refresh still ends. For rotation, recreating on the shops tab leaves exactly two fragments, keeps `radio1` checked and shows only the shop fragment. Switching back shows only goods, and after destroy no receiver for "collectionshops" is left registered.

For chats, opening one offline shows `no_messageLayout`. Sending there produces the second toast. Back online, the same screen sends and the message appears in the adapter. Removing `appSecret` before opening the second conversation covers the expired-login history path, and that chat must still send after logging in. On the messages screen, after "no messages" I also check that the loading animation is no longer running.